Job links of the form job/<code> carry the job number in Base36, but opening one does not show the right job: the code is passed on unconverted instead of being read as a number. Such a link should open the job its decoded number names.

When a job/ link has no cappAction, the dynamic-link screen turns it into an ad action that opens JobDetailActivity with a job_no extra. Judging by the current test, which opens job/22006 and expects job_no "22006", the last path segment is probably taken as-is. The real links encode the number in Base36, so a link like job/gza ends up with job_no "gza" instead of "22006". The fix belongs where the job/ path is turned into an action: parse the segment with radix 36 and pass the decimal string on, so the extra's format stays what JobDetailActivity already expects. The cappAction and old company page (j) paths keep their current handling.

Digit-only segments now change meaning, since "22006" read as Base36 is a different number. That is the intended switch, but any caller building decimal job/ links still needs a look. Radix-36 parsing such as Long.parseLong accepts upper- and lower-case letters. I still need to decide what a segment that is not valid Base36 should do rather than crash. The test should open job/gza, which is 16·1296 + 35·36 + 10, and check that it reaches JobDetailActivity with job_no "22006". The class comment should also say the number is read as Base36.